When a query returns several rows and the last row is empty, such as a single column that is blank in the final row, splitting the result on the row separator returns fewer rows than the query produced. Reading a column row by row should give every row back, including empty trailing ones.

The rows of 数据库查询 are joined with the row separator. A column is already closed by its own separator, which is why "0:勇者::" keeps its empty third column. A row gets no such treatment. With an empty column separator and blank values, selecting ifnull(说明, '') over 角色 probably yields little more than "<行>". When 分割文本 then splits that on "<行>", it likely drops the trailing empty piece, the way String.split does by default, so only one row comes back. I still need to confirm whether the fix belongs in how the result is built or in how 分割文本 splits. Either way, the existing expected string "0:勇者::<行>1:法师::" must stay the same, and must not gain a trailing row separator.

There are edge cases to hold steady. A query with no rows must still return "", as the 条件查询 assertion requires. A single empty row cannot be told apart from no rows, so I leave that case alone. The new test should use two rows whose last value is blank and check that splitting on "<行>" gives exactly 2 pieces.